The guest editing screens are hard to read and maintain. The person data panel uses throwaway names such as a single-letter border variable, a single-letter string for the customer number prefix, and a vague parameter name for the Enter-key listener. Its check for an already-used customer number iterates the guest table through an unchecked raw-list cast that produces compiler warnings. The neighbouring edit and contact panels have similarly unclear names. I want clear, descriptive names and no needless casts, with no change to what users see or how new numbers are chosen.

The person data panel works, but several spots read poorly. In the text-initialisation code a local called t is reused for the titled borders of the personal-data and master-data panels, and their titles are set to the localised "persoenliche_daten" and "stammdaten" strings. When a new record is loaded, with zeile null, a local called s holds the configured number prefix, falls back to an empty string if the setting is null, and is joined to an incrementing counter until isNumberTaken reports a free number. The method that wires up Enter-key handling takes its listener as cont, which says nothing about its role. None of these names tell a reader what the value is.

The more substantive issue is in isNumberTaken. It loops over the rows of table 2430 through a double cast, first to raw List and then to List of DataboxZeile. That cast exists only to satisfy the compiler, and it produces an unchecked warning. It also needs the java.util.List import, which nothing else in the file appears to use. My assumption is that getZeilen already returns a list typed with DataboxZeile, so the enhanced for loop can take it directly. I still need to confirm that signature before I drop the cast. If it turns out to return a raw type, the build tells me straight away, and then the right fix belongs in the data class, not in another cast here.

I prefer plain renames over reworking these methods. For example, I could pull number generation into a helper or give each border its own variable, but that grows the change and makes behaviour harder to review. Reusing one border local for both titled borders is fine once it has a meaningful name. The prefix logic stays as it is: null becomes an empty string, the counter starts one past the stored setting, and it moves forward while the candidate is taken. isNumberTaken keeps comparing column 4 with the candidate and keeps excluding the row whose id equals currentId, so editing an existing guest does not flag that guest's own number as a duplicate.

The same cleanup applies to the related classes. In the guest edit panel, fields called name and timestamp actually hold the creation and last-update timestamps, and the two tab fields are called firstTab and secondTab. The address/contact panel exposes its localised tab caption as a public static field named like a label even though it is a string. Renaming that field means updating every reader, and the edit panel is probably the only one, but I should search for other uses. The group layout in the guest edit panel uses magic numbers where the GroupLayout and Short constants say the same thing. The customer-group dictionary button casts its detail panel to an interface it probably already implements, and that cast can likely go too.

The parameter rename in initEnterListeners is local to that method, so callers are unaffected. The method stays public and final with the same parameter type.

Since nothing should behave differently, a test should pin down the number generation. With a configured prefix and a counter whose next value is already used by another row in table 2430, a new record should get the next free number. A null prefix should produce just the digits. An existing record should not count its own number as taken. A quick check that both border titles and the tab captions still show their localised text would cover the renamed pieces.